The routing presenter, which decides where the app goes on launch and from deep links, no longer builds against the reworked manager APIs. The split client setup, root detection, Firebase token handling, onboarding check and deep-link metric have all changed shape. The presenter needs to follow them and keep the same routing behaviour. In particular, a failed onboarding-guide fetch must still lead to the set-password screen, and the stored token must still be handled on a plain logged-in start.

The presenter calls several manager methods that have been renamed or reshaped. In attachView, a logged-in user gets a split client through buildClient, keyed by the entity id as a string. doRootDetection subscribes to isDeviceRooted directly on the io and ui schedulers. On a logged-in start with no route, it calls updateExistingFirebaseToken. navigateToSetPasswordOrOnboarding checks isOnboardingEnabled and flatMaps the guideV2 Single. The deep-link metric is built from positional arguments, with entityId named and the route string passed by position.

I keep each call's meaning and move it to the current name. The split client is started with initClient using the same entity id string. isDeviceRooted no longer yields something I can subscribe to as before, so I convert it with asObservable before subscribeOn and observeOn, and leave the subscriber untouched. The token call becomes fcmManager.loadStoredToken. The onboarding check becomes shouldShowOnboarding. getGuideV2() is no longer a Single, so I turn it into one with asObservable().firstOrError(). I build the metric with the named arguments spId = 0 and url = route.toString(), so field order can't silently swap values.

The edge case I care about is the onboarding path. firstOrError errors if the guide stream completes empty. That error, like a fetch failure, still falls through onErrorReturnItem(false) to the set-password screen, which is what the comment promises. The presenter module's wiring and other callers of these managers probably also need a look. Tests should check four things. A logged-in attach calls initClient with the entity id. An empty or failing guide stream routes to set-password. A logged-in start with no route calls loadStoredToken and goes home. The unresolved deep-link metric carries spId 0 and the route as url.